The TV program test opens the activity detail screen and goes straight to opening the waiting room. It never checks that the refresh button on that screen works. Cover it: pressing refresh should fetch the activity details again and leave the screen usable, still offering to open the waiting room, so regressions in refresh are caught.

The helper in TvProgramTest builds ActivityDetailTvActivity and waits until btnStatus reads text_open_waiting_room. Then it clicks status and waits for the backend activity "act-hiit" to reach IN_WAITING_ROOM. Nothing presses btnRefresh, so a refresh that does nothing, or one that leaves the button in a broken state, would pass unnoticed. I want the test to prove that refresh really goes back to the server. The backend already records requests as pairs whose first element is the path. So I count calls to "v1/activity/coach/get-details" after the initial load, click btnRefresh, and wait for exactly one more call.

Checking the request count and not only the label matters. The label already reads "open waiting room" before the click, so waiting on the text alone would pass right away. In the same wait I also require the status text to still be text_open_waiting_room, so the reload leaves the screen in the same state. Because a lambda recomputes the count each time the wait polls, later requests show up. The exact equality loaded + 1 catches a refresh that fires the request twice only if both calls land before the wait sees the count at loaded + 1. The flow that follows, clicking status and waiting for the waiting room and isFinishing, stays as it is. It now also confirms the screen still works after a refresh.